The drawable extensions currently offer several spellings for the same thing. Callers mix a Context extension function, a free function taking a Context, and a property, so the same touch feedback is written differently across adapters. Every call site should use one consistent form, and the duplicate helpers should go.

The extensions file already defines `Context.selectableItemBackgroundDrawable` as a property that builds a fresh drawable on every read. Alongside it sit thin wrappers: `Context.getSelectableItemBackgroundDrawable()` and a free `getSelectableItemBackgroundDrawable(context)`, each with a `@JvmName` so they don't clash, and similar free-function twins for `drawable` and `drawableTinted`. The adapters pick whichever wrapper they like. This news adapter calls the extension-function form twice: once inside the row's white-backed `LayerDrawable` and once for the image's `foreground`. I'll delete the wrappers and switch every caller to the property, imported under its own name. The property still returns a new instance on each read, so the two uses here won't share pressed state.

Removing the wrappers means every file that imports or calls them must change in the same step, or the build breaks. That includes the association, info and program adapters. Other free-function twins, such as the `font(context, …)` call in the info adapter, probably need the same treatment, and I should check for any left. Nothing changes at runtime, so a successful compile with no remaining references to the old names is the real check. A quick look that rows still show pressed feedback would confirm it.